ModifyDestinationHelper is harder to read than it needs to be. The dispatcher lookup in dispatchReplyResponse spells out the dispatcher class's full package path twice and passes a bare magic number, 54, as the dispatcher type. The broadcast receiver's action check carries a needless cast. I want this tidied so the intent is clear and future changes are less error-prone, with behaviour staying exactly the same.

Today dispatchReplyResponse looks up the dispatcher by writing out the fully qualified class name com.peltelin.driver.order_serving.modifydestination.dispatcher.ReplyDispatcher for both the variable type and the static call. It passes the literal 54 to getDispatcher, then dispatches only when the result is non-null. A plain import does the same job, because that package already sits beside the model imports. ReplyDispatcher already exposes TYPE_MODIFY_DESTINATION, which names what 54 means. I still need to confirm that the constant's value really is 54. If it differs, swapping it in would route replies to a different dispatcher, or to none, and they would be silently dropped. The null check and the comment about dropped responses stay as they are.

In onReceive, the action String is cast to CharSequence before TextUtil.isEmpty. A String already is a CharSequence, so the cast adds nothing. I should check whether TextUtil has a String overload that might now be chosen instead, and make sure it also treats null and "" as empty, so the early return behaves the same. A test should cover both paths. A reply must reach the modify-destination dispatcher and do nothing when that dispatcher is absent, and intents with a null or empty action must still return early.